The "more recommendations" search fragment (SearchRecommendMoreFragment) no longer lines up with the parameter names its callees expect. Its calls to VirtualActivity.startWithParams, and one other launch call in an earlier branch, still pass arguments under old names such as symbol, market, exerciseType, pageSource, productName and trackParams. Tapping a recommended stock should open the virtual page with the same stock, market, name, preset message and tracking data as before. This needs to compile against the current signatures.

Right now each click branch passes named arguments. In the branch for type 2 and in the fallback branch, VirtualActivity.startWithParams gets symbol, market, stockName, exerciseType, pageSource and trackParams, and branch 2 also passes productName with the "的主力资金" text. An earlier branch passes searchSelviRelParams as trackParams to another launch call. Kotlin binds named arguments by name, so these calls only work if the declarations still use those names. The related call sites elsewhere now use stockCode, stockMarket, fromType, inputMessage and eventParams, so the declarations have probably been renamed, and this file has to follow.

I keep the named style and only swap the names: symbol becomes stockCode, market becomes stockMarket, exerciseType becomes fromType, pageSource becomes intent, productName becomes inputMessage, and trackParams becomes eventParams. In the earlier branch, trackParams becomes extras. I could switch to positional arguments, as NewSearchRecommendMoreFragment partly does, but with several adjacent strings and ints a wrong order would still compile and quietly swap market and code. Names guard against that. The values stay as they are, including the `?: ""` fallbacks and the `item.stock!!` inside getDisplayName. I need to confirm against each declaration that intent really is the slot the old pageSource empty string filled, and that extras takes the tracking map.

A test should tap a type-2 item and a fallback item. For each, it should check that the launched page gets the right code, market, name, fromType 1 and an empty intent. For type 2 it should also get the "…的主力资金" input message, and both should carry their respective tracking params.